When writing a step's log output, a failure during logging leaves the log target open. Separately, parameter entries that are neither bindings nor parameter-input data are treated as parameter inputs. Both should be fixed: the target always closes, and only genuine parameter-input entries are read as such.

In the logging path, I get a Target from writer.getTarget for the resolved log URI, call log.log, and only then target.close(). If log.log throws, close is skipped and the target stays open. I want close to run on every path, so I'll wrap the log call in try and put the close in finally. That way an exception still propagates but the resource is released. A test should make log.log throw and check that the target got closed.

In the parameter loop, the first branch handles one kind of pData and the catch-all else casts pData to ParameterInput and calls readParameters. Any other data type would hit a ClassCastException or be misread. I'll restrict that branch to getParameterDataType() == 2 so other types are skipped rather than wrongly cast. I still need to check which type codes exist and whether silently skipping unknown ones is acceptable. A test should feed a pData with an unhandled type and confirm no cast failure.